Changing only the text of a number clip, without giving a size, should keep its font size, but it doesn't. Text size also gets lost when the clip is changed through ChangeMe with an explicit size. A label's size should stay as given, at the system scale, however many times its text is updated.

NumberClip keeps MyTxtFontSize already multiplied by ControlTools.GetSysScale(). The size-taking overloads of ChangeTxtNote and ChangeMe expect an unscaled size. Yet the one-argument ChangeTxtNote and the two-argument ChangeMe pass the stored, scaled value straight back in. On a screen whose scale is not 1, each text-only update probably scales the size again, so it drifts with every call. Separately, the full ChangeMe overload takes a txtFontSize and uses it, but never writes it into MyTxtFontSize, so the stored size goes stale.

I could store an unscaled size and scale it at draw time, but that would touch every reader of MyTxtFontSize. Instead I'll undo the scale where the short overloads forward the stored value, dividing by GetSysScale(). The full ChangeMe overload will then store txtFontSize times the scale, matching what the other path probably stores. A test on the scale of 0.75 should check three things. ChangeTxtNote("b", 20) gives 15. A later ChangeTxtNote("c") still gives 15. ChangeMe with 40 gives 30.